On the Oread race selection screen, the area that shows the GState tooltip does not line up with the 16x16 icon it belongs to. The icon's left column and top row get no tooltip, and the area reaches a couple of pixels past the icon's right and bottom edges, toward the label text. Hovering should trigger the tooltip on exactly the icon's pixels, the same on every race screen.

In renderBg, the icon is blitted at leftPos - 142, topPos - 29 and is 16 pixels square. The hover test uses strict comparisons: mouseX > leftPos - 142 and mouseX < leftPos - 124, with the same form on the Y axis using topPos - 29 and topPos - 11. So it accepts leftPos - 141 through leftPos - 125, which is 17 pixels shifted one to the right. The icon actually covers leftPos - 142 through leftPos - 127. The box misses the first column and row and picks up two extra pixels on the far side. The cause is an exclusive lower bound combined with an 18-pixel span.

I'll switch to a half-open range: mouseX >= leftPos - 142 and mouseX < leftPos - 126, and the same on Y. That is exactly 16 pixels. I'll also fix the comment example: with leftPos 200 the range is 58 to 73. The other race screens share this hover condition, so they need the same bounds and comment fixes to stay consistent. The customTooltipShown handling does not change. A test should check that leftPos - 142 and leftPos - 127 trigger the tooltip and that leftPos - 143 and leftPos - 126 do not, with the matching checks on the Y edges.